The playback record list adapter no longer builds. It relies on a thumbnail decoder class under a name the shared utilities no longer provide. Its section header also looks up its title view through the androidx.media library's R class rather than the app's own resources. The adapter should compile against the current image decoder and the app's own resource IDs, so that thumbnails and headers keep working.

The adapter builds record thumbnails by passing a RecordImageDecoder to ImageLoader. There are two cases. For cloud records it uses RecordImageDecoder.passThrough(cloudPassword) together with deviceSn. For the other case it uses a single-argument constructor that takes only deviceSn. The same family of decoders is being folded into one name, DhFileImageDecoder; the image decoder provider switches from CustomFileImageDecoder to it with the same passThrough-then-construct shape. So the right fix is to point both call sites at DhFileImageDecoder and keep the arguments exactly as they are. I'm not adding a local adapter class or a wrapper. I still need to confirm that DhFileImageDecoder has both constructors and that passThrough is static and accepts the password. Otherwise the cloud branch won't compile or will decode wrongly.

The header view holder reads androidx.media.R.id.text. That only resolved because the media library happened to declare an id called text. It is fragile and couples this adapter to a library it doesn't otherwise use. The inflated layout is play_module_query_record_list_header_item, so I should use R.id.text from the app's own R and check that the layout really declares that id. The VTOMotionActivity title lookup has the same androidx.media.R problem and gets the same fix. A useful check is to bind a header and confirm titleText is non-null. Another is to load a thumbnail in both the cloud-password and local cases.